Robolectric app tests can leave wallet (MINA) requests still running when a test ends. Their replies then land in the next test and cause flaky, order-dependent results. Each test should see its own wallet requests answered before it finishes, so tests stay isolated.

The abstract test base class already has a helper, `waitUntil`, that runs the main looper and sleeps 200 ms between checks until a condition holds, like a user waiting for a reply. Nothing runs once a test ends, though. Wallet requests queued on `DefaultThreadPool` can still be pending, or their callbacks can still sit on the main looper. When they finish later, they touch the next test's state. A per-test fix would need every test to remember the wait, so a JUnit `@After` method in the base class is the better place.

The condition needs both halves. `DefaultThreadPool.getInstance().getRequestList().isEmpty()` covers background work, and `shadowOf(Looper.getMainLooper()).isIdle()` covers replies posted back to the UI thread. Checking only the request list could miss a reply that has been posted but not yet run. Whether `waitUntil` has a timeout still needs a look, because a request that never completes could hang teardown. A test should confirm that a request started late in one test has its reply handled before the next test begins.